The clustering rule cursor uses single-letter parameter names: `m`, `r` and `b` in the setters, and `c` and `n` in `getClusteringRules`. A reader has to trace through the body to learn that `n` is the number of input data records used as the support denominator, and that `c` is the DMS connection. Please give these parameters descriptive names so the code explains itself. Keep behavior, signatures and the public call sites exactly as they are, since this is a readability cleanup only.

Today `ClusteringMiningRuleCursor` has three setters, `setModel`, `setRank` and `setARFilter`. Each one stores its argument in an `m_` field and then calls `configureRules()`. Their parameters are named `m`, `r` and `b`. `getClusteringRules` takes `Connection c` and `int n`. It uses `c` to open a statement and passes it to `rule.setModelInfo`. It divides both `rule_support` and `rec_count` by `n` to get fractions. Nothing but the Javadoc tells you that `n` is the input record count, and even there you have to make the connection yourself. The names carry no meaning, and that is the whole problem.

I'll rename the parameters to `model`, `rank`, `arFilter`, `dmsConn` and `inputDataRecordCount`. For the setters I'm choosing plain names over a prefix like `a`/`p`, because the fields already have the `m_` prefix, so there is no shadowing and no need for `this.` qualification. `arFilter` follows the field `m_bARFilter` but drops the Hungarian `b`. For the connection, `dmsConn` says which connection it is, not just that it is one. For the count, `inputDataRecordCount` matches the wording of the Javadoc above the method, so the comment and the code read together.

Java parameter names are not part of the method signature, so callers and any overrides are not affected. I'll still take a quick look for subclasses that override these methods, just to keep the naming consistent. I have to replace every use inside the bodies, including both divisions and the `setModelInfo` call, or the file won't compile. The float casts stay where they are, so the floating-point division behavior does not change. Existing tests of rule support and consequent values should pass unchanged, and no new test is needed beyond confirming that.